The search thread and its controller use misleading names. The value passed as the "page limit" is really the licence id that photos must carry. The "start index" actually holds the maximum page number. getTitles really returns a photo's tags. These names invite misuse, so they should say what the values mean, with search results and page info staying as they are.

Right now FlickrSearchThread passes SearchController.getPageLimit as the fourth argument of the Flickr search call. That field defaults to 4 and comes in through search(query, pageLimit), but it is probably the photo licence filter. The flickr search signature still needs a look to confirm this. After the results come back, the thread calls getMaxPage, which in fact runs computeMaxPage. It stores that result with setStartIndex and then hands getStartIndex to setPageInfo as the page count. The behaviour is consistent, but every name points the wrong way.

I'll rename the field and accessors inside SearchController rather than add new ones beside the old ones. Keeping both sets would leave two meanings for one value. The field becomes maxPage, and the static helpers become setMaxPage and getMaxPage, plus computeMaxPage for the calculation. pageLimit becomes license throughout, including WebImgDialog.search and SearchController.search. getTitles becomes getTags, and ViewerPane.tagsOf uses it. Because getMaxPage now means a different thing, every caller has to be updated at the same time. No behaviour should change, so a test should check that the fourth search argument is still 4 by default and that setPageInfo still receives the computed maximum page.